The monitor's status reply breaks whenever a component reports a detail containing characters that are special in XML. If a detail value holds a double quote, a '<' or '>', or an ampersand (as in a URL with a query string), the value is dropped into the reply's attribute verbatim, and any client that parses the reply as XML fails. Detail keys and values should come back intact and the reply should always be well-formed, so that monitoring tools can read every component's details whatever they contain.

Today MonitorData.toString builds each detail element by concatenating the raw property name into the key attribute and the raw property value into the value attribute, each wrapped in double quotes. The class's own comment admits there is no escaping. As a result a value such as a URL with a quoted parameter and an ampersand ends the attribute early or adds bad markup, and a DOM parser rejects the whole reply, not only the one detail.

The fix belongs where the text is produced. Each key and value gets escaped as it goes into its attribute. There is already an escaping helper, MiscUtilities.escapeHtml, so I'll reuse it and not write a second one. I still need to confirm that it escapes '&', '<', '>' and '"'. Those four are what matter inside a double-quoted attribute. The escaping has to cover the key too, because a caller can pick any key. Fixing this in the client instead would leave every other consumer of the reply broken. I'll also update the comment on toString so it no longer says values go out unescaped.

The test should go end to end. I'll register a component whose check() adds a detail whose value holds quotes, angle brackets and an ampersand, then fetch the status through MonitorClient.getStatus and parse it with a standard DocumentBuilder. The value attribute of the first detail element must read back exactly as the original string, which shows both that the reply parses and that the escaping round-trips. The component must be removed in a finally block so other tests in the class still see only their own component.